The character limit for input fields is hard-coded as 100 in getLettersCnt across many view models, including registration. Some also hard-code a 1000 limit for descriptions. Changing a limit means editing every screen and risks them drifting apart. All screens should share one configurable limit.

Right now RegisterViewModel.getLettersCnt returns a literal 100. TemplateViewModel and several subclasses that override it do the same: ProfileViewModel, ManageVehicleViewModel, RunManagementViewModel, MotorcycleViewModel, EmergencyInfoViewModel and EmergencyViewModel. The two emergency view models also return a literal 1000 from getLettersCntForDescription. The value is duplicated everywhere, so any change has to touch each file. I plan to keep the getters, since the layouts bind to them, and have them return shared constants in MyConfig, one for the general count and one for descriptions. MyConfig must gain those constants, and each file needs the import.

RegisterViewModel extends LoginBaseViewModel, not TemplateViewModel, so it can't inherit the base value and needs its own reference. Removing the subclass overrides would also work. I'd rather keep them, so each screen can still diverge later. The "Fixed at 100" comment in MotorcycleViewModel will be stale once the value moves, so it needs a look. RunManagementViewModel's descriptionMaxCount of 300 is a different limit and I'm leaving it alone. A test should check that each getter returns the MyConfig value, which should stay 100 and 1000 so behaviour doesn't change.